Adding a profile is started from two places, the "+" page of the forecast pager and Settings. Both need to open the profile creation screen as the additional-profile flow, beginning at the name step with no intro and with wording for another person. Callers need clear extra names, and the screen must expose whether to skip the intro and use other-person wording.

Today CreateProfileActivity reads one boolean, ADDING_PROFILE_EXTRA, into additionalProfile. When the intent has no extras, the flag stays false and the first-profile flow runs. When it is true, the toolbar's skip button is hidden. Other code probably needs to know two more things: whether to start on the name page without the intro, and whether to use other-person wording. The screen gives no such flags for that now.

I could add separate extras for each entry point and separate flags set from each. But both "+" buttons start the same flow, and splitting them would let the two drift apart. So I make EXTRA_ADDITIONAL_PROFILE and EXTRA_ANOTHER_PROFILE aliases of ADDING_PROFILE_EXTRA. I also derive skipIntro and otherProfile from additionalProfile right after reading the extra. With missing extras, all three stay false. The callers and the pages that read these flags still need updating and a look. A test should check that either extra name sets all three flags to true, and that an intent with no extras leaves them all false.